In the favourites footprint list, a pull-to-refresh that fails still resets the paging position. If the list already holds several pages and the refresh request errors out, the old items stay on screen, but the next load-more asks for page 1 again. That appends items the user already has. The next-page position should change only when a response succeeds, so a failed refresh leaves load-more continuing from where it was.

Today `queryFootprint(isRefresh)` sets `mCurrentPage = 1` up front when refreshing, then sends `mCurrentPage` as the page number. On success it calls `mFootprintSimpleAdapter.putData` and does `mCurrentPage++`. So the field comment's promise that the page advances only after a successful response does not cover the refresh reset, which happens before the outcome is known. A failed refresh leaves the adapter with, say, three pages of data but `mCurrentPage` at 1. A later load-more requests page 1, and `putData(false, ...)` appends duplicates. Because the `setEnableLoadMore` check compares the adapter size to `total`, the duplicates can also switch load-more off too early.

I want the page being requested to live in a local `requestPage`, which is 1 on refresh and `mCurrentPage` otherwise. The field is left alone until the success callback. There I set `mCurrentPage = requestPage + 1` rather than incrementing. That ties the field to the page that actually came back, not to whatever the field held when the response arrived. It also keeps a refresh response from stacking onto a count from an overlapping load-more. Overlapping requests can still race, with the last success setting the page, but each value now matches a real response. The field comment needs updating: refresh asks for page 1, and the field changes only on success.

A test should load two pages, trigger a refresh that fails, then load more and check that page 3 is requested. It should also check that a successful refresh followed by load-more requests page 2.